A worker's luck bonus should come from a gold, diamond or emerald block placed under its lectern, because that is the position the headquarters panel shows. Today the bonus is read from the block under the stored station position instead. As a result, players who follow the panel and put a precious block under the lectern get no luck bonus.

In the FORTUNA section, the code reads `stazioneX`, `stazioneY` and `stazioneZ` from the villager's persistent data. Each one defaults to 0. It then looks at the block one below that spot, and only gold, diamond or emerald there adds to `bonus`. That station is not what players see: the headquarters panel presents the lectern, and its position is stored under `madreX`, `madreY` and `madreZ`. The simplest fix is to read those three keys instead. `sx`, `sy` and `sz` keep the same meaning, and the `sy - 1` lookup and the material check stay as they are. An unset lectern still reads as 0,0,0, as the station did before. The comment needs rewording so it no longer talks about the station.

I should probably check whether anything else depends on a block under the station, so that the two don't drift apart. A test should place an emerald block under the lectern for a level-10 miner and count over many cycles how often diamonds land in the chest. Then it should place the same block under the basket instead, and those cycles should come out clearly lower. A threshold between the two expected rates avoids flaky failures.